The channel model classes carry confusing names (ChannelModelManager, ChannelModelHolder, ChannelDataModel), and it is unclear which one holds general channels and which holds video channels. Callers such as the channel load task should use the clearer ChannelModel and VideoChannelModel names, with unchanged behaviour.

ChannelLoadTask currently reads the channel's last update time from both ChannelModelManager and ChannelModelHolder. It takes the larger value and posts a ChannelTimeRunnable with it through ThreadManager type 2. Under the new naming, the general model is ChannelModel and the video-side holder is VideoChannelModel. ChannelModelHolder is the one that also tracks the current channel and the saved channel list. I only need to swap the imports and the two getInstance calls, keeping each getLastUpdateTime(channelId) call. Math.max is symmetric, so the order of arguments does not matter. The posting path stays the same. I would not keep the old names as aliases, because the point is to stop callers from seeing two names for one thing.

The same rename has to reach every other caller. That includes ChannelCountLoader's count lookups, ChannelListHandler's callback registration and current-channel setting, PlayVideoClickListener's update-time check, and FeedHandler's channel list save. ChannelContentWindow used ChannelDataModel and now uses ChannelModel. I still need to confirm that its getLastUpdateTime returns the same value the old class did. A test should check that the posted timestamp is still the maximum of the two models' values for a channel.